Applying a blush look whose color list is empty crashes the panel. One path indexes the first color unconditionally, and the edit-center path only rejects a null list. An empty list should be treated like a missing one, failing the apply cleanly through the existing failure route, or applying with zero intensity, rather than throwing.

In BlushPanel, the edit-center apply path checks colors == null before building the effect, then hides the animation and returns an immediately failed future carrying an IllegalArgumentException. An empty list gets past that check, and whatever runs after it probably assumes at least one color. Separately, the method that picks colors through resolveColors or resolveColorsWithoutRegistry calls colors.get(0).getIntensity() with no guard at all. That throws when the resolved list is empty, and a null result throws there too. I will widen the first check to CollectionUtils.isEmpty, so null and empty both take the existing failure route and keep the same exception message.

For the second site I will not add an early return. I will pass 0 as the intensity when the list is empty and still call applyColors. That keeps the call flow the same, but applyColors then has to cope with an empty or null list, and I still need to check that.

EyeLinerPanel and FoundationPanel have the same null-only check and get the same widening. They call isEmpty through an explicit Collection cast.

Tests should cover both sites:
- An empty list and a null list both produce a failed future and hide the animation.
- Resolving to an empty list no longer throws.